The registration photo list has several faults. Tapping a row after another entry's button keeps that earlier entry's file-size limits, so the cropped photo gets the wrong limits. Long-pressing a row never shows its delete confirmation, so nothing can be deleted. An album pick that returns no image row, or no file path, crashes the screen. If the system kills the app while the camera or album is open, the returning result loses the camera file and the chosen spec. Each case should behave sensibly: correct limits, a working delete, and no crash.

The list has two ways to choose a spec. One is the row's own button, which per the field comment copies the entry's limits. The other is the item click listener, which copies only height, width, name and comment before calling ShowPickImageWnd. m_nMaxPhotoFileSize and m_nMinPhotoFileSize keep whatever a button last put there, or the defaults of 10 and 0. So if I tap entry 3's button and then tap row 0, ClipActivity gets row 0's width with entry 3's size limits. The fix is to copy getMaxSize and getMinSize in the item click handler too. I will also update the field comment so it says a row or its button sets the limits.

The long-click handler builds an AlertDialog but never calls create().show(), so the confirmation never appears. Its positive button also calls mRegList.remove(pos) without telling the adapter. That is probably not where persistence happens, because the entries seem to belong to RegPhotoList. I will delete through RegPhotoList.getInstence().deleteLocalItem(itemiInfo), call notifyDataSetChanged on mMyAdapter, and show the dialog. I still need to check that deleteLocalItem updates the same list instance that mRegList refers to. If it does not, the notify will not shrink the list.

In onActivityResult for the album, the code already guards against a null cursor. It then ignores the result of moveToFirst and reads getString with whatever getColumnIndex returns. An empty cursor or a missing DATA column gives an exception. I will keep the return value of moveToFirst and read the path only when there is a row and the index is at least 0. Otherwise the path is null, and I close the cursor and return without starting ClipActivity. That matches the cancelled case, which also starts nothing. NewFormActivity has the same query code, so it needs the same guard, plus a null-cursor check it currently lacks.

The camera path is stored in m_strCameraCacheFilePath, and the spec lives only in fields. If the process dies while the camera is in front, a fresh activity receives the result with empty fields. I will save the path, width, height, and max and min sizes in onSaveInstanceState and restore them in onRestoreInstanceState. For the keys I will use the ClipActivity extra names, like nDesWidth, so they are easy to read. Restoring in onRestoreInstanceState rather than onCreate is fine, because the system delivers it before onActivityResult. NewFormActivity needs the same pair for its path, its width and height, and mPhotoSize.

Tests should cover each fix. Click row 3's button, then tap row 0 and pick from the album. ClipActivity should get row 0's width 295, max 50 and min 0. An album URI whose provider returns an empty cursor should start nothing. A camera shot after saving state and rebuilding the activity from that Bundle should still reach ClipActivity with the spec chosen before. The fake media provider needs a way to return no row, for example a special last path segment.